The lab test list adapter is hard to read. Every resource lookup spells out the full package path of the resource class. The view that displays a lab's features (ISO certification, 24-hour service and so on) has a name that says nothing about what it holds. The loop that builds the per-test price text calls toString() on values that are already strings. This should be tidied so the adapter reads like the rest of the app, which is being cleaned up the same way. Nothing a user sees may change: same rows, same text, same booking behaviour.

Right now the adapter's constructor passes com.pritenor.cnc.R.layout.list_row to the ArrayAdapter super constructor. getView inflates that same layout and looks up about a dozen views, each through the fully qualified com.pritenor.cnc.R.id path. That covers title, list_image, txtISO, city, address, txtDoctorName, txtAmount, txtDiscounted, txtIndividualTest and txtHomeCharges, plus btnBook for the ViewHolder. The long prefix on every line hides which view is which. Nothing seems to require it, since it points at the app's own generated resource class.

I plan to write plain R everywhere instead. The one thing to confirm is that a bare R in this file resolves to com.pritenor.cnc.R. It must not resolve to android.R or some other R. If the adapter sits in a sub-package, I probably need an explicit import of com.pritenor.cnc.R. If there is already an import of android.R, it has to go, or the layout and id lookups would either fail to compile or point at framework resources. Importing the class is better than keeping the qualified name. It matches how the confirmation and appointment activities already refer to R.id.

The local txtCAP is bound to R.id.txtISO. Its only job is to receive Html.fromHtml(lab_Feature), the bullet-point feature string such as "&#8226; 24 Hours Service". I am renaming it txtLabFeatures so the name says what it holds. I am not touching the layout id, because txtISO may be referenced from the XML or elsewhere, and renaming it would spread the change into resources for no gain. The variable's declaration and its single setText call are the only places it appears, so the rename stays inside getView. This matches the parallel cleanup in Confirmation and ImagingTestConfirmation, where tv1…tv12 become names like tvLab and tvBookingDate.

In the loop that joins tests and amounts, lstTest and lstAmount are ArrayList<String> built from split(","). Calling toString() on their elements returns the same string, so string concatenation already does what is needed. Dropping those calls changes nothing in the output. "CBC,Lipid" with "200,450" still yields "CBC - Rs.200" and "Lipid - Rs.450", with a newline only between entries. One subtle point: toString() on a null element would throw, while concatenation would print "null". split never produces null elements, though, so the two forms behave the same here.

I am deliberately leaving the rest of getView's logic alone. That includes the row inflation, the comma pairing, the discount and strike-through handling, and the book button listener. This task is about readability, and mixing behaviour changes into a rename would make it much harder to check that nothing visible moved. The comments already in the method stay accurate after the edits, because they describe behaviour rather than names.

There is no real logic to unit test here, so the main checks are that the project compiles and that R resolves to the app's class. After that I would check a list render: a lab row still shows its name, city, address, doctor name, the feature bullet text, the per-test price lines and the amount or discount display. Tapping Book should still go to the same flow. A quick instrumented or manual check on one lab with several comma-separated tests would confirm that the multi-line price text is unchanged and has no trailing newline.